Rewarded video in our ad manager has three related problems. A reward for an ad that was already shown can fail because a new load request clears the stored unit info before any new response arrives. The no-fill check crashes or misfires when one instance list is null and the other is empty. And when the mediation result call returns a non-200 result code, the ad-event completion log is never sent. All three should behave correctly.

Right now the load path sets videoUnitInfo to null before it calls getUnitInfo, so that the field only ever holds the latest accepted unit info. The trouble is timing. If a user finishes an ad and the reward flow still needs that unit info, a reload that has started in the meantime has already wiped it. I'll drop the early clear and let the field be replaced only when a new response is accepted. That is less invasive than caching per-show state separately, and I'll put a comment on the intent. I still need to check that every accept path overwrites the field, so stale info never outlives a successful load.

The no-fill condition is wrong as it stands. If the waterfall list is null and the bidding list is not, the first clause fails, and the second clause then calls isEmpty on the null list. It also misses the case where one list is null and the other is empty. I'll make each list count as absent when it is null or empty, and call it no-fill only when both are absent. Tests should cover null/empty, empty/null, null/null, and one non-empty list.

In the mediation-result callback, after notifyMediationResult, a result code other than 200 should also call sendAdEventCompleteLog with adiscopeTraceId, so the trace gets closed. A test should assert that the log is sent for a non-200 code and not for 200.